The time-swipe tutorial is out of step with the rest of the tutorial code. Its main-thread callbacks still return an unclearly named type instead of Kotlin's standard Unit, and its startup guard checks the app controller's stage rather than the texture atlas the tutorial actually needs. It should build against the current API and fail clearly when the atlas is missing.

In this class, completeSwipeStep and markTutorialSeen are declared to return p3.v_2. That is an unclear type, and both methods just return null. They feed lambdas posted to the main thread, where a Unit-returning function is expected. The sibling guides and controllers are moving to kotlin.Unit and Function0 in the same way, so I switch the import and both return types here too. The bodies stay as they are: they return null, markTutorialSeen still sets TutorialOptions.setTimeSwipeTutorialComplete(true) and applies the options write, and completeSwipeStep still returns early when isTutorialBlocked().

startTutorial currently throws "myApp.tutorialAtlasTask is null" when getAppController().stage is null. That message describes a missing atlas. The other controllers now read sprites from textureAtlas, so I make the guard check textureAtlas. The guard then protects what the tutorial actually uses. A test should pin down two things: the RuntimeException when textureAtlas is null, and that markTutorialSeen persists the completion flag when run through the main-thread post.